The level and task-id key helpers sit in SpManager, which reads like a generic preferences wrapper. It is not. Callers such as NewUserRedPacketActivity, HomeActivity and the game-success screens depend on it for game-level and task-id lookups, and the name hides that. The helpers should live under a name that says they are about game levels. Stored values and behaviour must stay the same.

NewUserRedPacketActivity reads the new-user red packet amount from PrefsUtils using SpManager.getTaskIdKey(47). It does this once in onCreate, and again in onGoldCoinResult after a successful fetch. In both places 0 is the fallback and means "nothing stored yet". The other screens call SpManager.getTaskIdKey(84) and SpManager.getLevelId the same way, and GameProgressStore uses SpManager's count methods. The helpers are fine. Only their home and naming are misleading. I am moving them into GameLevelUtils, and its method names read as level concepts: getPassedLevel and getMaxGameLevel replace getCurrentCount and getMaxCount.

In this activity only the import and the two getTaskIdKey(47) calls need updating. The zero check and the isNotCrazyIdiomPackage branch stay as they are. The real risk is the key string. getTaskIdKey must produce exactly the same key as before, or installed users silently lose their stored amount and fall back to 0. A test should therefore pin GameLevelUtils.getTaskIdKey(47) and getTaskIdKey(84) to the old outputs. It should also pin getLevelId for a sample game type and level. Any other SpManager users across the project still need a sweep.